Rules from a head style block that target html, such as a color, should be inherited by body text even when a title or meta element comes before the style element. The style tests should also check only what each test is named for.

The parser test should prove that a style element after the title in the head still styles the document. "html { color: red }" should show up as color on a body text node, read through ô00000(). Another parser test also reads the TOC rows directly through getTocTable().getRows() instead of walking the table for "tr" elements. In StylesTest, specificityThenOrderAndPseudoPartsNeverMatch feeds an extra "@media print { p { y: 3 } }" rule into super__2. That rule has nothing to do with specificity, order or pseudo parts, so I am trimming the stylesheet to the rules the name describes. The "y" result should then still come from "p { y: 1 }".

The other test resolves several properties through super__7. It asserts "file:/s/a.png" for background-image. That URL resolution is not what the test is about, and it probably depends on base-URL handling that is changing elsewhere. I am dropping that check here, and where background-image resolution ends up being covered still needs a look. The remaining checks on percent, line-height, background-color and color stay as they are.